BaseActivity and the slider presenters check Android versions against bare API numbers like 19 and 21, and use vague names such as `i` and `cv`. This makes the code harder to read and review. The same behaviour should remain, with clearer, self-documenting version checks and parameter names.

In BaseActivity the translucent status flag is added only when Build.VERSION.SDK_INT is at least 19. A comment explains that number, but the literal itself says nothing. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the bound and the >= comparison stay exactly as they are. The empty onError callback takes an int named `i`. Renaming it to `code` tells a future reader what the value is without changing the override signature, since only the name changes.

The presenters get the same treatment. Their API 21 checks become Build.VERSION_CODES.LOLLIPOP. In SliderPresenter the `cv` local becomes `slider`. In BTVSliderPresenter the redundant pair of layout-params variables is folded into one cast. None of this should change runtime behaviour. There is no new logic to test, and a build plus the existing behaviour on a KitKat-or-later device is enough to confirm it.